In ReverseClipAction, the private field that holds the clip's file path after reversing is named `clipData`. The name misleads readers, since it holds a path and not clip data. Rename the field so its name matches what it stores, with no change in behaviour and no change to the public getters.

After reversing keyframes, the action stores the result of `ClipPropertyUtils.getClipPath(clip)` in the private `clipData` field. Both `getClipData()` and `getReversePath()` return that field. The doc comment on `getReversePath()` calls it the file the clip plays after the operation. So the field is a path, and `clipData` suggests something else, which makes the getters confusing to read.

I will rename the field to `clipPath` and update its three uses: the assignment and the two getters. I am leaving the public method names alone, including `getClipData()`. Renaming them would reach into callers, and a private rename touches nothing outside this class. I also see no other uses of the private field to update. Behaviour stays the same: the same value is stored and returned. Any existing tests should pass as they are, since both getters still return the clip's path after the action succeeds.